In AppUserController, the decrypt method keeps its result in a local named encryptedText, even though the value is the plaintext that comes out of decryption. The name misleads anyone reading or maintaining the code. It should say what the value actually holds, and the method's behaviour should stay exactly as it is.

Today decrypt registers BouncyCastleProvider and builds a Cipher from algorithmStr with the "BC" provider. It initialises the cipher in DECRYPT_MODE with a SecretKeySpec and an IvParameterSpec, then stores the output of doFinal in encryptedText. On any exception it prints the stack trace and returns null. The variable name is simply wrong. The javadoc already calls the return value the result after decryption, but the local calls it encrypted text. I'll rename it to decrypted in all three places: the declaration, the doFinal assignment and the return. Nothing else changes, including the null-on-failure contract.

This belongs with a wider naming cleanup across the project. That cleanup renames test to expectedSign in UserServiceImpl, log1 to apiLog in EvaluationServiceImpl, and makeAuthorizationHeaderValue2 to makeAuthorizationApp, with its caller in EvaluationServiceImpl updated. Because this rename is local to the method, there are no callers to update here. An existing or new test should confirm that decrypt still round-trips known data and still returns null when given a bad key.